The type-conversion helper builds its numeric results in a roundabout way. For byte, short, int, long and double, it parses a value into a wrapper object, pulls the primitive out, and then has it boxed back into an object on return. The byte case also parses the strings "1" and "0" just to get the constants one and zero. This adds noise, draws static-analysis warnings about redundant boxing and needless parsing, and hides the intent. The conversions should read simply and produce exactly the same results as today.

Each ChangeTypeAction lambda takes dataVal, calls toString on it, and parses it with Short.valueOf, Integer.valueOf, Long.valueOf or Double.valueOf. It then calls shortValue, intValue, longValue or doubleValue on the result. The action returns an object, probably Object given how it is used, so that primitive is autoboxed straight back into a wrapper. The unwrap-then-rebox step does nothing. In the byte branch, when the value falls outside byte range and is masked with ret & 1, the code calls Byte.valueOf("1").byteValue() or Byte.valueOf("0").byteValue(), which parses a string only to get a literal.

My plan is to return the wrapper from valueOf directly and drop the xxxValue calls. In the byte branch I will use the casts (byte) 1 and (byte) 0. I could instead switch to parseShort, parseInt and so on and let the compiler box the result. That still boxes, though, and returning valueOf keeps each lambda one call shorter.

The observable behaviour has to stay the same. The caller still receives a Short, Integer, Long or Double, or for the byte case a Byte whose value is 0 or 1. Bad input such as a non-numeric string, or an out-of-range string for the integer types, still throws NumberFormatException from valueOf, just as before. The ternary in the byte branch mixes two byte operands, so its type stays byte and it boxes to Byte the same way as before. The map registrations and the KeyValue entries are left as they are. A test should convert sample strings for each primitive and wrapper type name and check both the returned class and its value. It should also check that an out-of-range byte input gives 0 or 1 by its lowest bit, and that invalid text still throws.